The static style helpers that several dialogs and the style manager call through the `CellStyle` format class are being gathered in one shared place. The format preview icon still builds its border style through the old `CellStyle` helper. It should use the shared helper so that every caller agrees.

In the preview icon, `CellStyle.getBorderStyle(style)` turns the item style into a `ChartStyle` in two places. The first is the paint path, after clipping to the icon area and translating to x, y. The second is the helper that draws the border lines when `line1` or `line2` is set. The same kind of static `CellStyle` helpers are being replaced elsewhere: the merge-style dialog and the style manager already switch their comparison calls to `StyleDialog`. If the icon keeps calling `CellStyle`, that class stays a dependency for one conversion only. I could leave a delegating wrapper in `CellStyle`, but that keeps two entry points that can drift apart. So I point both icon call sites at the `StyleDialog` border-format helper.

The resulting `ChartStyle` must carry the same border data as before. Nothing else in the icon changes: the enabled state, the 0x10 own-fill check and the null `bl` handling that skips creating an edge stroke stay as they are. I still need to check the remaining `CellStyle` callers and any imports in this file. A test should pin down that a styled item paints identical border lines and fill in the preview, in both the enabled and disabled states.